The camera-idle listener for the map screen talks to the map through unclear short-named types and methods, such as c.c.a.b.h.c_2.c_3, e(), c() and b_2.j(). That makes the zoom-clamp behaviour hard to read and maintain. The code should use the real Google Maps SDK types and calls, with behaviour unchanged.

Today the listener implements c.c.a.b.h.c_2.c_3. In onCameraIdle it passes activity.googleMap.e() to isMaxZoomForOfflineAchieved, and if that reports the limit it calls googleMap.c(b_2.j(17.0F)). Reading these as the SDK equivalents, c_3 is GoogleMap.OnCameraIdleListener, e() is getCameraPosition(), c() is animateCamera, and b_2.j is CameraUpdateFactory.zoomTo. The related files already map them the same way. MapIdleZoomListener on the small map fragment is being converted to exactly these calls, so I keep both listeners identical rather than inventing a helper.

The logic must stay the same: check on every idle, and animate to zoom 17 only when the limit is reached. The one dependency is that MapActivity.googleMap is typed as GoogleMap and that isMaxZoomForOfflineAchieved accepts a CameraPosition. I still need to check that in MapActivity. A test should pin down that 17 is animated only when the check returns true and that nothing happens otherwise.